Our factory classes implement a project-local Provider interface and run their null checks through a local ProviderUtils helper. We want them on the standard javax.inject Provider and Dagger's own null-check utility, so they match what the DI framework expects and we stop carrying homegrown duplicates.

ClockFactory implements the in-house com.torrodex.coach.articles.inject.Provider. Its static provideClock wraps SchedulersModule.INSTANCE.createSchedulers() in ProviderUtils.checkNotNull. The same pattern appears across many factories. A few under fragment11 even import a separate com.torrodex.coach.articles.providers copy of the same pair. So there are at least two local clones of what javax.inject.Provider and dagger.internal.Preconditions already supply. I could merge the two local copies into one, but that still leaves us owning code the framework already has. Switching straight to the standard types is cleaner.

In this file the work is the two imports and the one call site. provideClock keeps its signature, and it still throws on a null result. I need to confirm that Preconditions.checkNotNull behaves the same as the old helper (it probably throws NullPointerException), and that the Dagger and javax.inject artifacts are on the classpath. Every other factory needs the same swap, and the local helpers should be removed only once nothing references them. Some comments still mention ProviderUtils.checkNotNull and need updating too. A test should check that provideClock returns a non-null wrapper and throws when the module yields null.